The read queries in TemperatureDayDataDao hand back read-only lists. Callers that want to sort, filter or append to the results must copy them first. Other DAOs across the database module are moving their query results to mutable lists, and temperature day data should do the same so it matches them.

Today getFirstByUid, getByUidAndDateRange and getByUidAndDate in TemperatureDayDataDao are declared to return List<TemperatureDayDataEntity>. Room builds an ArrayList behind that, but the Kotlin type is read-only, so any caller that wants to change the result has to copy it first. The same step is being taken in SleepEvalDao, DeviceDao, DeviceSyncDao, SportDataDao and SportErrorDao. Widening only the declared return type to MutableList keeps the queries, their parameter order (date before uid in getByUidAndDate), and the at-most-one-row behaviour of getFirstByUid exactly as they are.

I considered leaving the DAO alone and having callers call toMutableList(). That gives a second convention and an extra copy on every read, so changing the signatures is cleaner. Callers that store these results in List-typed variables still compile, since MutableList is a subtype of List. Any wrapper class over this DAO probably needs a look. A test should check that each query returns the same rows and ordering as before, and that the result can be modified.